The "lost connection shows No Internet until it is back" check is written out in full in both the spin screen's tests and the games screen's tests. Each copy flips the host's connectivity off, finds the latest dialog, checks that it is showing with the message "No Internet", then restores the connection and checks that the dialog has gone away. Keeping two hand-maintained copies invites drift. The behaviour should be expressed once, in the shared test helper that already drives the host's connectivity, and both screens' tests should use it.

Right now the shared `Screens` helper exposes `setConnected`, which builds a connected wifi `NetworkInfo`, or null when disconnected, and pushes it to the host's `ConnectivityManager`. `SpinTest` and `GamesTest` each call it directly, cast `ShadowDialog.getLatestDialog()` to `ProgressDialog`, and assert showing, message text, and dismissal. The two test bodies are identical, so this is a duplication problem, not a behaviour bug.

I'll move that sequence into `Screens` as `assertNoInternetWhileDisconnected` and make `setConnected` private. Once no test toggles connectivity on its own, nothing outside the helper should need the raw switch. Hiding it keeps the disconnect and the reconnect paired, so a test can't leave the host offline by accident. The other way would be to keep `setConnected` public and share only the dialog checks. That still leaves each caller responsible for ordering, which is exactly what the duplicate got right only by copying. `Screens` will need the JUnit assert imports plus `ProgressDialog` and `ShadowDialog`. I'll also tidy the import order. In the two test classes, the `ProgressDialog` import becomes unused. `GamesTest`'s `ShadowDialog` import becomes unused too. `SpinTest` may still use `ShadowDialog` elsewhere, so I'll leave that import and check it. While editing `GamesTest` I'll also type the thumbnail loop variable as `HVArrangement` instead of casting from `Object`.

The test should still pin the same things. The latest dialog after disconnect is a `ProgressDialog` that is showing with the message "No Internet". The same dialog instance is no longer showing after reconnect. One edge case is the cast: if some other dialog is the latest one, the helper fails with a ClassCastException rather than a clean assertion. That is the same as before, so it is acceptable.